When the Pax card reader answers a transaction in time, the app still receives a timeout error once the configured reader timeout has elapsed. A successful read should end the request cleanly, with no later timeout error to confuse the caller.

PaxReaderManager reads the reader timeout from SharedPrefManager under ConfigInfo / reader_timeout. It probably schedules a timeout callback on the main looper when SendTransaction starts. The symptom points to that callback staying armed after OnReadData is delivered, so it later fires OnError for a read that already succeeded. The fix belongs in the manager itself: the pending timeout has to be cancelled, or marked as spent, at the point where the read result is delivered. Filtering the late error in the listener would hide it rather than fix it. I still need to check whether the error path and the release path clear the same timeout.

The test pins down this behaviour. It sets reader_timeout to "1" and builds a fresh manager so the setting is read. It grants USB permission, connects the D135, sends a credit transaction and waits for OnReadData. It then sleeps 1500 ms, idles the main looper so any queued timeout would run, and asserts that no OnError was recorded.